The app's navigation drawer offers CET-4 past papers but has nothing for CET-6. Users preparing for the band-six exam cannot browse or take those papers. The drawer should get a CET-6 entry covering writing, listening, reading and translation. It should open a list of CET-6 papers. Picking a paper starts a timed test, and submitting it shows a score page titled "六级成绩". Going back from the list returns to the main menu, and leaving a test mid-way asks for confirmation. The flow should behave like CET-4, so band-six learners get the same practice experience.

Right now the drawer host handles the CET-4 branch when showCet4List is set. It builds a Cet4ViewModel through its factory. It then picks one of three views: the result screen when drawerLevel is CET4_TEST_RESULT, the test screen when examTestFile holds a file, and otherwise Cet4ListScreen, whose onBack clears the flag and resets drawerLevel to MAIN_MENU. No similar branch exists for CET-6, so even with a drawer item setting showCet6List and CET6_TEST_LIST, the host has nothing to render.

I'll add an else-if branch on showCet6List right after the CET-4 one, built the same way. It gets a Cet6ViewModel from Cet6ViewModelFactory, using the application context and authViewModel. Cet6TestScreen receives testFile, authViewModel and the view model. Its onBack raises askExitTest, like the CET-4 test does. Its onTestComplete clears examTestFile and moves drawerLevel to CET6_TEST_RESULT. Cet6ListScreen gets onBack and onTestClick wired the same way as CET-4. I reuse Cet4TestResultScreen here, passing "六级成绩" and the score from cet6ViewModel.examScore, because it already takes a title and score and only needs an onBack back to CET6_TEST_LIST. A separate result screen would just duplicate it.

Order matters. The result check comes before the testFile check, which mirrors CET-4. It works because onTestComplete nulls examTestFile before switching the level. I also need to confirm that the exit-confirmation dialog driven by askExitTest works for the CET-6 path, and that its confirm action clears examTestFile and tears down the player no matter which exam is open. That probably needs a look. Both branches share examTestFile, so a file left over from one exam must not leak into the other.

Elsewhere I need showCet6List declared next to showCet4List, the CET6_TEST_LIST and CET6_TEST_RESULT values in DrawerLevel, and the new imports. Tests should cover four things: submitting reaches the result view with the CET-6 score, back from results returns to the list, back from the list returns to MAIN_MENU with the flag cleared, and back during a test raises askExitTest and does not navigate.